The callback type that API requests report back through has a vague name. It does not say that it receives each response of a request and, when the request fails, the ApiException. Classes such as ResponseForwarder and InviteLinkCallback implement it, and readers have to dig to learn what the contract is. I want a clearly named, documented callback type for API request results, with every implementer and caller using it. Behaviour should not change: responses and errors still go to the same places as today.

ResponseForwarder implements the generic callback type and dispatches on caseId. For an error in one branch, it either hands the ApiException to the owner as an ErrorListener or casts target to the callback and calls onError. Elsewhere it casts target to the callback type to forward onResponse, after updating watch-next state or after publishing a browse response. The RequestCache path asks the cache for its pending callback through getCallback and runs it on the cache's executor.

I am adding a small interface that extends ResponseListener and adds onError(ApiException). Its doc comment states the contract. ResponseForwarder and InviteLinkCallback then implement that interface instead of the old one. I am not changing dispatch logic: each switch on caseId, the lock handling and the getCallback null check stay as they are. The only change is the type named in the implements clause, in the casts and in the declared type of the local callback variable. The casts matter most. If something passes a target that still implements only the old type, the cast to the new interface throws at runtime. So every object handed to ResponseForwarder as a target needs a look, along with the cache's getCallback return type and its pending field. Whether the old type can then be deleted depends on its remaining users.

The same batch of work also adds a doOnError wrapper, n, to batu. That is independent of this rename.

A test should build a ResponseForwarder with a target implementing the new interface. It should check that onResponse and onError reach that target in the cases that forward to it, and that the ErrorListener owner still gets the error where it did before.